Job 16 in the reader's panel tests covers only the table of contents. Two things a reader relies on have no coverage. One is opening the contents from the action bar's Contents item. The other is the table of resources that a fixed-page book shows beside its chapters. Tapping a resource there should close the contents, turn the reader to that resource's page and open the resource, for example a web link in the link viewer. Without tests, a regression in either path goes unnoticed. I want both pinned down the way a book preview opens the book.

The panels test already opens the sample reflowable book the way a preview does. It checks job 16 by tapping a row in the contents and asserting that the reflow pager moves. Nothing exercises the action bar's Contents entry as a user sees it. Nothing touches the resources tab either, and that tab only matters for fixed-page books, where page links that carry a tooltip are grouped chapter by chapter.

The first test is cheap. I find the text of `R.string.host_menu_contents` in the decor view, click it, settle, and assert that a fragment tagged "toc" exists. That proves the visible menu item is wired up, which a call to `clickMenuItem` would not.

For resources I need a fixed-page book with at least one link. I tear down the controller the setup built and grant READ_EXTERNAL_STORAGE, since reading from a book folder probably needs it. I write the book with `SampleFixedBook.write` into a temp directory. Rather than adding a variant of the fixture, I open its `assets/xml-bin/xml.sqlite` directly and insert a single Link row: a web link on page 3 to a tides URL, with the tooltip "Tide tables". Keeping the data inside the test makes it obvious why exactly one resource appears, and it leaves other users of the fixture unchanged. The intent reuses `ReaderHostTest.previewIntent` with the extras a fixed-layout book needs: BOOK, PORTRAIT and the sample ISBN. I idle the looper in short steps with small sleeps so that the background loading finishes.

Here I open the contents through `shadowOf(player).clickMenuItem(PlayerActivity.MENU_CONTENTS)`, because the first test already covers the visible item. The TabHost `R.id.toctab` in the toc dialog should have two tabs in its tab widget, chapters and resources. The tab content is reached through the `RealTabHost` and `RealTabSpec` shadows the class already uses. I click the second tab and take the current view as an ExpandableListView. Flat position 0 is the chapter group, and clicking it expands it. I assert that group 0 has one child. Flat position 1 is then that resource.

After settling I expect the next started activity to be `LinkWebViewPlayer`, with the URL in the "path" extra. The toc fragment should be gone. The ViewPager `R.id.book_reader` should be on item 2, which is page 3 counted from zero. That is the pager id I expect the fixed reader to use; it still needs checking against the layout. These assertions pin the three outcomes a user sees, and the order of navigation and opening matters less.

Edge cases worth keeping in mind: a link without a tooltip probably should not be listed, and the tab count assumes the resources tab appears only when resources exist. That matches the two-tab assertion, but I should confirm that the reflowable book really has one tab so the first test stays valid. I also update the class comment to say job 16 covers contents and resources. The imports I need are SQLiteDatabase, ExpandableListView and LinkWebViewPlayer.